Tapping an item in the alert and approvals item details list can crash the app when the tap lands while the row is being removed or the list is refreshing. Taps during that window should simply be ignored, so that rapid taps or list updates never crash.

The click listener in AlertAndApprovalsItemDetailsAdapter calls holder.getAdapterPosition() and passes the result straight to items.get(). It then calls getAdapterPosition() a second time for the listener callback. When the holder has been detached, or a layout pass is pending after a data change, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then throws an index exception. The two calls can also disagree, so the listener might get a position that does not match the item it was handed.

I'll read the position once into a local, return early if it equals NO_POSITION, and use that same value for both the lookup and onItemClick. Checking for NO_POSITION is the guard RecyclerView itself expects. Ignoring the click is the right behaviour because the row is already stale at that point. A test should click a holder whose position is NO_POSITION and assert there is no exception and no listener call. A normal click should deliver the matching item and position.